The shared UI helper, data-store and account-manager methods now use one set of names across the fragments. The device rename screen still calls them by their older names: root view setup, translation lookup, header setup, hinted form field setup, current device lookup, the rename request and material item setup. This leaves it out of step with the other fragments, and it will not build once the older names are gone. The screen should use the current names and behave exactly as it does today. Saving an unchanged name should still do nothing, and a changed name should still be sent.

The rename fragment builds its view in two steps. In onCreateView it inflates the layout and passes the root to Helper.setupRootView. In onViewCreated it gets the title through dataStore.getTranslation and passes it to Helper.setupHeader with the back icon. It also builds the name field with Helper.setupEditTextFormField, reads the device from dataStore.getDevice, and wires a Save button whose configuration ends with Helper.setupMaterialItem. The Save handler compares the field text with device.name exactly. If the text differs, it assigns the new name to the device and calls AccountMgr.getInstance().renameDevice.

The shared helpers now use a common vocabulary, and each fragment has to follow it. The other fragments make the same move. DevicesFr and RaceArchivesFilterFr set the root background with Helper.setDefaultBackground, set up the header with Helper.setupToolbar, and look up translations with dataStore.translate. RaceArchivesFilterFr previously called its helpers initRootView and setupTitleBar, which differ from this file's setupRootView and setupHeader. So different names for the same job are merging into one, and that is the real gain here.

For this file the mapping is as follows. setupRootView becomes setDefaultBackground and setupHeader becomes setupToolbar. getTranslation becomes translate, which covers both the title and the Save label. setupEditTextFormField becomes setupFormFieldWithHint, getDevice becomes getCurrentDevice, renameDevice on AccountMgr becomes changeDeviceName, and setupMaterialItem becomes configureMaterialItem. I am keeping the arguments, the toUpperCase calls, the inflation of tmpl_button_no_deco and the MaterialItem construction exactly as they are. A local alias or wrapper that keeps the old names would avoid touching call sites, but it would preserve exactly the inconsistency this work removes. The comment inside onClick names the request method, so I am updating it to changeDeviceName to keep it accurate.

The click logic itself does not change, and I want to keep its edge cases intact. The comparison stays exact, so a change in case or whitespace alone still counts as a new name. An unchanged name still sends no request and leaves the screen open. The name is still assigned to the device before the request, so on failure the in-memory device already holds the new name while the screen stays open. I am not altering that here. I still need to check that the renamed helpers really are drop-in replacements for the old ones, in particular that setDefaultBackground does the same root setup that setupRootView did and that getCurrentDevice returns the same object. The rest of the tree probably contains other callers of the old names that need the same treatment.

A test should pin down three behaviours. The project builds against the new names. Saving with identical text never calls changeDeviceName. Saving with edited text calls it once with the device whose name is the edited text. The title and Save label should still show the upper-cased translations.